Our permission listeners are written against the types t3.DialogCallback and u3.PermissionGranted/PermissionDenied/PermissionState, which have unclear names, and nothing connects them to the Dexter library we want to use for runtime permission requests. A PermissionListener should be passable straight to Dexter, and existing implementations should keep their onGranted/onRationale/onDenied methods.

Today PermissionListener declares onGranted, onRationale and onDenied over the t3/u3 types. Dexter cannot call it directly, because its single-permission listener expects onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown over its own response, request and token types. I could write an adapter class that wraps a PermissionListener, but then every call site needs the wrapper. Instead I'll have PermissionListener extend Dexter's single PermissionListener (fully qualified, since the simple names collide). Dexter's three methods become default methods that forward to our three, so implementers keep their current names. Our methods switch to PermissionGrantedResponse, PermissionRequest plus PermissionToken, and PermissionDeniedResponse.

Implementers have to follow. PermissionHandler reads the permission through getPermissionName() instead of event.request.permission. DefaultPermissionListener calls continuePermissionRequest() instead of proceed(). The splash-side SplashResultListener gets the same treatment over MultiplePermissionsListener. I'll also make PermissionHandler's array constructor varargs. An implementer that overrides Dexter's method names directly would skip our forwarding, which is probably acceptable. A test should check that each Dexter callback reaches the matching method, with the same arguments passed through unchanged.